The app never treats the GPS as having a fix. The GPS service only asks for location updates and never listens for GPS status events, so the "fixed" flag that screens read through GpsService.isFixed() stays false even when satellites are locked. Android 12 also refuses the old GPS status listener to apps that target it, so restoring that listener alone would not help there. The service should become fixed once the device reports its first satellite fix, on both older and newer Android versions. A test should show that a first fix makes the service report fixed.

GpsService keeps a static `fixed` flag, exposed through isFixed(). In onCreate it builds one listener, `ll`, and registers it for updates from the GPS and network providers. Nothing registers for status events. onDestroy removes only those location updates. The listener probably has an onGpsStatusChanged handler that sets `fixed` when it gets GPS_EVENT_FIRST_FIX, but no status events ever reach it, so the flag never changes. On Android 12 and later, apps that target it cannot use GpsStatus listeners at all.

From Android 7 (Build.VERSION_CODES.N) on, I register a GnssStatus.Callback. Its onFirstFix and onSatelliteStatusChanged pass the matching GpsStatus event constants to the existing onGpsStatusChanged. That way the listener's logic stays in one place and I don't write a second copy of it. Below N I fall back to addGpsStatusListener with the same listener. The casts to GpsLocationListener and GpsStatus.Listener assume the listener implements both, which I need to confirm. onDestroy has to undo whichever branch ran: unregister the callback or remove the status listener, alongside the existing removeUpdates. The callback is kept in a field so it can be unregistered later.

The test builds the service through Robolectric and runs create. It then uses the LocationManager shadow to simulate a GNSS first fix and idles the main looper, because the callback is probably delivered through it. After that it asserts that GpsService.isFixed() is true. Finally it destroys the service, which checks that the unregister path runs without error. The test runs on Robolectric's default SDK, which is probably N or later, so it covers the callback branch rather than the legacy listener. Because `fixed` is static, it could leak between tests, so I should check what other tests expect of it.